The desktop interface settings screen configures its preferences through members with unclear names: one is a field assigned directly on the wallpaper zoom switch, another is a call whose purpose can only be guessed from nearby comments. This makes the screen's intent hard to check and easy to break. Sibling settings screens are moving to the standard androidx preference API at the same time. I want this screen to do the same. The zoom switch's default and enabled state should follow the icon pack's dynamic UI setting, and the dimmer controls should enable, disable and show their values as the comments describe.

Right now the fragment looks up the wallpaper_zoom switch and writes dynamicEnabled straight into a field called VKYm71Am3j2l5DmVEML1e0pRB6i. Then it passes the same value to f6jddRugmvYuwf0OjXNHoE. In the dimmer branch, that same method is called with the toggle's isChecked() on the strength slider, and with false on both controls when the feature is off. The slider value, 100 minus the stored fraction as a percentage, goes in through a two-argument setValue(sliderValue, true). The names say nothing about what they do. The comments are the only guide: "follows the dynamic UI setting", "enabled only while the dimmer toggle is checked", "both controls are disabled".

I'll use the standard calls that match those comments. That means setDefaultValue(dynamicEnabled) in place of the bare field write, and setEnabled for each f6jddRugmvYuwf0OjXNHoE call here. I'm deliberately not reading a single meaning into that method name across the codebase. In the dock listener the same name ends up as setVisible on the height slider, while mW3yzKifpaFYnhVOwmzxp3XP becomes setEnabled. So I decide case by case from what the code around each call says it intends. On this screen every site talks about enabling or disabling, so setEnabled fits. For the slider I switch to the one-argument setValue(int), as the recents fragment does for its blur strength. Whatever the extra true flag did, it probably needs a look to confirm the standard setter still stores and shows the value the same way.

This rename spans the dock and recents fragments and DockSettingsListener, which move to setEnabled, setOnPreferenceChangeListener, requireContext and kotlin's Lazy. This file should match them. A test should pin down three things. First, the zoom switch's enabled state and default both follow the dynamic flag. Second, the strength slider's enabled state tracks the toggle and it shows 80 for the default 0.2 fraction. Third, both dimmer controls are disabled when the feature is off.